Shape values in the composables are held in variables typed as the project's own corner-shape type, while clip, border and background work with Compose shapes. Such locals should hold a general Compose shape instead, so any Compose shape, not just corner shapes, can be passed through consistently.

In the kind 0 branch of ComposableLambda7.invoke, inside the branch where composer.U(changed & 1, (changed & 3) != 2) passes, SurfaceDefaults.DefaultShape is read into a local declared as CornerShape. That ties the local to one concrete shape family. The value is used as a shape for the surface, and the other files moving in the same direction suggest the defaults now expose, or can expose, an androidx.compose.ui.graphics.Shape. Keeping CornerShape would probably fail to compile, or would at least block a non-corner default.

Widening only this local's declared type and importing Shape is the smallest fix. Rewriting the surrounding call would achieve nothing extra, because what consumes the value only needs a Shape. The remembered inner lambda and its fixed key stay as they are, so recomposition stability is unaffected. I still need to check that whatever receives cornerShape accepts a Shape and not a CornerShape.

A test should render this content with the default shape and confirm that it still draws and recomposes without the remembered key changing.